In Tab5Sub1Activity, the calendar-permission check and request go through unclear helper calls, v.a_2.checkSelfPermission and u.a_2.a. They should use the standard AndroidX compat calls so the code is readable and maintainable. The behavior must stay the same: check WRITE_CALENDAR and request the five permissions with code 1000.

Right now the activity checks WRITE_CALENDAR through v.a_2.checkSelfPermission. If that is not PERMISSION_GRANTED, it passes INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, WRITE_CALENDAR and READ_CALENDAR to u.a_2.a with request code 1000. The names v.a_2 and u.a_2.a are unclear, and nothing at the call site says what they do. The signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm replacing them with those. I'm writing them fully qualified so this spot needs no import changes. The same pattern appears in the other Tab5Sub1Activity and Tab5Sub2Activity variants, so they get the same substitution.

The check condition, the permission array and code 1000 stay exactly as they are. Code 1000 is kept separate from code 1, which onActivityResult uses. One thing to confirm is that the AndroidX core library is a dependency; it probably is, but the build needs a look. I'll also search for any remaining v.a_2 or u.a_2 references. A test should pin down that a missing WRITE_CALENDAR triggers a request for all five permissions under code 1000, and that a granted one triggers no request.